The avatar display logic is copied across screens. In the friend info screen and the friend request screen, the same block first sets a gender-based default head image and then, if the user has an avatar file name, loads it asynchronously at 120×120. The copies can drift apart. Any change to how avatars show up has to be made in several places. Every screen that shows a user's avatar should behave the same, with no visible change to what users see.

Right now FriendInfoActivity builds its own avatar display. It sets head_man_online or head_woman_online depending on u.isMan(). When getUserAvatarFileName() is not blank, it creates an AsyncBitmapLoader rooted at the avatar saved dir and calls loadBitmap with the download URL, the file name, a callback that sets the bitmap, and a 120×120 size. If the loader returns a bitmap straight away, that bitmap is used. FriendReqProcessActivity has nearly the same block, so the need is just to remove the duplication.

I'll move this block into AvatarHelper as a single static method that takes a Context, the ImageView and the RosterElementEntity. AvatarHelper already has the saved-dir and download-URL helpers, so this is the obvious place for it, and neither activity needs extra setup. The logic stays the same. The default image is set first and the method returns early when the file name is blank, so an empty name still shows the gender default. The 120×120 size and the immediate-bitmap shortcut are kept. The callback still sets the bitmap on whatever ImageView the loader passes back, just as it does now. After the move, both activities no longer need the Bitmap and AsyncBitmapLoader imports, and AvatarHelper needs ImageView, R and AsyncBitmapLoader instead.

A test should check both cases. With a blank avatar file name, only the gender default is shown. With a non-blank name, the default is shown first and is then replaced by the loaded bitmap. This should hold on both screens.